When creating a stop, a user can type an unknown state or province code such as "ZZ" and tap Save while still in that field. The form should refuse the save, show the invalid-state message and keep the user on the form, with no stop created.

The existing tests in CreateStopJobTest check that an invalid form leaves the created stops empty and keeps MdmCreateStopActivity on top. What they don't cover is a state code that is still being typed when Save is tapped. The user enters a name and "ZZ" into stateProvCodeEditText, then taps action_save without moving focus away. If checking the state code depends on the field losing focus or on a later event, the save may go through with an unvalidated value. I don't know yet where MdmCreateStopActivity checks the code, so I need to look at how the save action reads and checks stateProvCodeEditText before it calls the server.

I'll pin the behaviour down with a test that follows the scan-empty path to the form. It fills only the address name and a bogus state, then saves. It should assert three things: the dialog text contains R.string.state_prov_code_invalid, createdStops on the host server stays empty, and the top screen is still the create form. Because the test uses the real string resource, it stays valid if the wording changes.